The talking Santa screen has several resource and lifecycle problems. Each tap on Santa creates a new sound player and never frees the previous one. Leaving the screen while a countdown runs lets the idle animation restart and can load ads on a destroyed screen. Leaving it mid-recording does not stop the recorder before the file is deleted. A failed recording start gives the user no feedback. The "every third recording" interstitial also fires after plain taps. The screen should free its players, stop its timer and recorder on exit, report recording failures, and show interstitials only after recordings.

Today the tap handler picks a random "oh" sound and assigns a fresh `MediaPlayer.create(...)` to `mPlayer` without touching the old one. Every tap therefore leaks a native player. `onDestroy` only stops `mPlayer` if it is playing and never releases it. The fix is to release any existing `mPlayer` right before the switch that creates the next one, and to release it in `onDestroy` after the stop. Releasing before creation is simpler than tracking completion listeners, because the previous tap's sound is meant to be superseded anyway. A test can pin this by tapping twice and checking that the first player is in the END state.

`onDestroy` also leaves two things unhandled. A running `MyCountDownTimer` will later call `onFinish`, which re-enables the animation and may load an interstitial on a dead activity, so I cancel `timer` when it is non-null. If `btnStatus` is 1, the recorder is still running while the code goes on to delete its file. I call `voiceManager.detener()` first. `detener()` calls `recorder.stop()`, which throws when nothing has been recorded yet, as happens right after start. So `VoiceManager` has to catch that and still release the recorder and null it. The test destroys an activity immediately after pressing record and asserts that `recorder` is null. The empty catch around starting a recording currently swallows failures. It should show a `recording_failed` toast, and that string resource probably has to be added.

The interstitial check `cont % 3 == 0` sits in `onFinish` of a timer that is used for both taps and recordings. A tap can therefore trigger an ad whenever `cont` happens to be a multiple of three. Instead of a second timer class, I add an `afterRecording` field that is set only on the timer started for playback, and I make the ad condition require it. The test records three times and expects exactly one interstitial. A following tap must not add another.